The main screen's activity results are ignored: both launchers have empty callbacks, and the result handler meant for them no longer matches the current activity, cast page and settings names. When the handler's non-permission branch runs, the cast page's pointer hint should play its one-time animation, and never again once it has been seen.

Today MainActivityResultHandler's fallback branch reaches into the activity and the cast page through names that no longer fit. It reads pagerAdapter.value, but pagerAdapter is a lazily delegated property and is still private. It uses castFragment.model and calls isPointerAnimatedInHome() where the settings object is sharePrefs and the flag is a property. It targets binding.ivPointer, which is now pointerIcon. It also uses castDialogLazy, which is private. So I point the handler at pagerAdapter.fragments[0], sharePrefs and pointerIcon, and make pagerAdapter and castDialogLazy public. FragmentAnimationListener needs the same renames, because it hides the pointer and sets the flag only when the animation ends. The activity's launcher callbacks also have to hand their results to the handler.

castDialogLazy.value needs a cast to Animation before I can set the listener and start the animation. The old safe call quietly skipped a null value, but an explicit cast will throw if the supplier returns something else, so I want to check what CastFragmentSupplier yields for type 0. The listener stays attached before startAnimation. Tests should cover four cases: the pointer shows and animates when the flag is false; nothing happens when the flag is true or page 0 is not a CastFragment; and after the animation ends the pointer is gone and the flag is true.